The result callback in the invite dialog's observer is hard to read. Its handler is named `a` and its parameter `b`, so it is unclear what it does. Give it descriptive names so future maintainers can follow the success path. Behaviour must not change.

Inside the anonymous Observer in CashCrazyInviteDialog, onNext casts the emitted object to Boolean and passes it to a method called `a`. That method takes a Boolean `b` and branches on it. It checks isShowing() into `isActived`, and on true it runs showSuccessAnimation() only if the dialog is still showing. The comment explains that the coin credit and the invited_success event run regardless. The names `a` and `b` say nothing about this. I want to rename the method to handleResult and the parameter to success, and update the call in onNext.

This is a pure rename within the anonymous class, so no other file references these names. The method is public only inside the anonymous type, and nothing outside can reach it. I leave the logic alone, including the isShowing guard. I also leave the misspelled `isActived` for now so the change stays narrow. No new test is needed beyond confirming the code compiles and the success path behaves as before.